The payload queue has no way to be shut down. When the SDK module stops, or when its data has to be wiped, the storage-backed queue keeps its change listener registered and keeps its own listeners. It also cannot drop all queued payloads as part of stopping. We need a clean way to stop the queue, with an option to discard its stored data, so that stopping or wiping the SDK leaves no active listeners behind.

Today StorageQueue registers itself as a queue-changed listener on its storage and tracks that with isListening. It also holds a list of downstream listeners. Nothing ever tears these down: removeAll only clears the data and, by its own comment on the interface, leaves the queue active. I'll add a shutdown(deleteData) method to the PayloadQueue interface and implement it here as a synchronized method. When deleteData is true, it first calls storage.removeAll(). It then unregisters from storage only if isListening is set, resets that flag, and clears the listeners. Deleting before unregistering is a choice I should check. Removing the listener first would suppress change callbacks from the wipe. Doing it the other way may notify listeners one last time before they are cleared, and I need to confirm callers can cope with that. Guarding on isListening makes a second shutdown call harmless. Any other PayloadQueue implementations will need the method too.

Separately, JsonObjectMap.parseLenient now seems to return a wider type, so the two parse sites here need an explicit cast to JsonObjectMap. Tests should cover four things: a shutdown without deletion keeps the stored data, a shutdown with deletion empties the queue, listeners receive nothing after shutdown, and calling shutdown twice does not throw.